The action-sheet dialog's method for adding an item is called `a`. Every screen that builds a sheet calls it this way: the report-reason sheet in the topic detail fragment, the post-actions sheet, the classmate-circle fragments, the blacklist screen and the feedback photo picker. At the call sites you cannot tell what the call does without opening the dialog class, which makes these menus hard to read and risky to edit. Give that method a descriptive name and update every caller, so that each sheet keeps the same items, colours, order and click behaviour it has today.

Right now `TopicDetailFragment` builds two action sheets on `ActionSheetDialog`. One is the "举报原因" sheet. It adds six reasons, each with a null colour and a report listener that carries `freshId`, then calls `setSheetItems()` and `showDialog()`. The other is the "动态操作" sheet. It adds "分享". It adds either "取消收藏" or "收藏" depending on `freshItem.isCollect`. It adds "复制动态文字" only when `StringUtil.isNotEmpty(freshItem.content)`. Last it adds "删除" in red when the logged-in user wrote the post, or "举报" in blue otherwise, and then calls `show()`. Every one of those additions goes through a method called `a(String, SheetItemColor, listener)`. The name says nothing about what it does, even though the nearby calls `setTitle`, `setSheetItems` and `showDialog` have readable names.

The fix is to rename the method on `ActionSheetDialog` to `addSheetItem` and change every caller to match. The new name matches the dialog's own `setSheetItems` and its `SheetItemColor` enum, so the API reads the same way throughout. I could keep `a` as a deprecated alias that forwards to the new name. But then two names would exist for one operation, and someone could keep using the unreadable one. The dialog is used inside this project, so a plain rename is cleaner. I am not changing the parameters, the colour argument or how null colours are handled. This is meant to change no behaviour.

Because it is a rename, any call left behind stops compiling. That is useful: the compiler will list every call site I miss. Besides this fragment, `FreshDetailActivity`, `ClassmateCircleBaseFragment`, `BlackListActivity` and `FeedBackFragment` call `a` and need the same edit. Other files may too, and the build will show them. `FreshDetailActivity` also has other helpers with unclear names. These are the Glide wrapper (`GC`/`IC` with `N`, `Va`, `b`), `ToastUtils`, and an unclear `USa` import that becomes EventBus's `Subscribe`. I will give those readable names in the same pass so that file reads consistently. I will still check that `fitCenter` and `into` behave the same as the calls they replace.

For edge cases, the order of `addSheetItem` calls has to stay exactly as it is, because that order decides where each row appears. The conditional branches must also stay as they are: collect versus un-collect, copy only when there is content, delete versus report. The null colour passed for the report reasons has to keep reaching the same default-colour path inside the dialog. I am also not touching the ownership check. It calls `loginUserInfo.id.equals(...)`, which assumes `id` is non-null, as the existing comment says.

A test should build each sheet and check that the item labels, colours and order match what they are now. In particular: six report reasons in order, each with a null colour. "分享" followed by the correct collect label depending on `isCollect`. "复制动态文字" present only when there is content. "删除" in red for the author and "举报" in blue for anyone else. Clicking an item should still run the same listener with the same `freshId`, position or item.